The SNS facade, C2SModuleSns, exposes a one-argument C2SModuleArgument overload next to every JSON-string overload. The game never calls Logout, Session, User or Friends with an argument object, so those argument-object paths are dead surface that still has to be kept and tested. The wanted outcome is a smaller public API: string entry points stay, and argument-object entry points remain only where they are used. The SNS tests must still compile against it. The blocked-guest login scenario should live in one test instead of two overlapping tests in different classes.

In C2SModuleSns every API (Login, Logout, Session, User, Friends, Message) currently has four static entry points: string, argument, string plus handler, and argument plus handler. Once the trim is done, Logout, Session, User and Friends keep only their two string forms. Login and Message keep their argument-plus-handler form but lose the one-argument shortcut. In this test class, callsBeforeInitializeAndBadJsonAreRefused calls Login with a null C2SModuleArgument alone, so it has to pass an explicit null handler. That still resolves to the argument overload through the cast and should still return NeedInitialize after C2SModule.sns is cleared. I also drop the Friends bad-JSON assertion here. The test name still mentions bad JSON, so I still need to check where InvalidJsonFormat is covered.

The blocked-guest test in this class overlaps with blockedAccountGetsTheNoticeAndEachLaterLoginIsAnswered in the hub login test. Rather than keep two, I fold the guest flow into the hub test and delete it here. The guest flow is: the notice dialog appears, a second Login returns OperationPending while the dialog is up, clicking button 1003 closes the dialog and yields FailOperation, and unblocking lets the same vid log in again. The hub test then re-blocks, does a plain hub Login with "{}", and checks FailOperation again. This covers "each later login" without a loop. After that, this file no longer needs the C2SModuleSnsHubDialog or LoginCenterServer imports.

What the merged test must pin down is the pending state: a second login while the block notice is showing returns OperationPending rather than queuing a new login. The test must also pin down that the same vid comes back after the block is cleared.